The pivot cache record mapper still builds its results with the SeqBuilders builder factory. The related pivot and merge-cell mappers are moving to one shared factory. Results built through different factories can disagree in type when they are combined. This mapper should follow the same convention, with no change in what it returns.

Today PivotCacheRecordMapper takes the DocumentPart it is given, which is the part found in the workbook, not its own part field. It wraps the part's root element, keeps only the children that TypeAttributeMatcher accepts, and maps each one through a PivotCacheResolver. It collects the results with SeqBuilders' builder factory. PivotCacheLoadMapper flatMaps over what this mapper returns. So the collection this mapper builds has to fit the factory the load mapper uses, and the load mapper is moving to ConstantSet's factory along with PivotCacheTypeFilter, the merge-cell mappers and PivotSourceUtil. I could keep SeqBuilders here and convert at the call site, but that leaves two conventions in one chain. Swapping the factory argument is smaller and matches the other files.

The filter, the resolver and the use of the argument part all stay the same. One thing still needs a look. "ConstantSet" suggests set semantics, so I need to check that it keeps child order and does not collapse equal resolved records; if it did, the results would change. A test should build a part with matching and non-matching children and check that only the matching ones are resolved, in document order. It should also check that a root with no matching children gives an empty result, and that an unknown part name going through the load mapper still gives no entries rather than failing.